In the photo pager, tapping the play button on a page often plays the sound of a neighbouring page and animates the wrong icons. Two quick taps can start two overlapping players. Players that finish or are stopped are never released. The play/stop state is also shared by every adapter instance, so one pager can affect another. Wanted: a tap always plays or stops the sound of the page that was tapped. A second tap while the sound is still loading stops it. Every player is freed when done. Each adapter keeps its own play state.

Right now the adapter keeps one set of view fields: view, iv_img, ll_play, iv_yinbiao, iv_yinbiao_pause and tv_time1, plus num. instantiateItem overwrites all of them every time the pager builds a page. The pager builds neighbouring pages ahead of time, so by the time the user taps, num and the icon fields usually point at whichever page was built last. onClick simply calls pyay(), and pyay() reads items.get(num).sounds and toggles those icons. That is why the wrong sound plays and the wrong animation moves. playState is also static, so every instance of the adapter shares it.

To fix the page mix-up, I want onClick to find out which page was tapped instead of trusting the last-built fields. I tag each inflated page view with its position and tag ll_play with its page view. In onClick I read the page from the tapped view's tag. From the page I take num from its tag and look up iv_yinbiao and iv_yinbiao_pause again, before calling pyay(). A separate anonymous listener per page, capturing the position, would also work. Keeping the adapter as the single OnClickListener and using tags is the smaller change, and pyay() still reads num and the icon fields. I also update the comment in instantiateItem to say that onClick looks up the tapped page again. playState becomes an instance field so adapters stop sharing it.

The double-start happens because playState only becomes true once preparation finishes. A tap during prepareAsync still sees false and builds a second MediaPlayer. I set playState to true right after prepareAsync is called. A second tap during loading then takes the stop branch. There isPlaying() is false, so playState goes back to false and the player is released. Releasing a player that is still preparing is allowed, so the pending onPrepared should not start it.

For leaks, I release the player in onCompletion and at the end of the stop branch, whether or not it was playing. I update the comments that describe the start condition and the stop behaviour to match. One point still needs a look. A tap after natural completion goes through the stop branch only if playState is still true, and there isPlaying() would be called on a released player. So I need to check that the completion handler's playState branch really sets playState back to false. I also want to confirm that no other code touches mediaPlayer after it has been released.

A test should cover these cases:
- Build several pages, tap the button on a page that was not the last one built, and check that the sound for that position is the one requested and that icon is the one animated.
- Tap twice quickly while the sound is still loading, and check that nothing plays afterwards and that only one player was created and released.
- Let a clip finish, then tap again, and check that a fresh player starts.
- Use two adapter instances and check that one adapter's playState does not change the other's.